The pagination scroll listeners keep their owning activity in a field called `this$0`. The name is unclear and says nothing about what the field holds, so the listeners are hard to read and review. I'd like that field to have a plain, descriptive name in every listener of this kind, including the free-astrologer grid listener and the review, gift-order and puja-order list listeners. Paging behaviour must not change: the same flags get read, the same page gets requested, and the same scroll offset comes back.

Each of these listeners holds a final reference to its activity and sends every callback to it. In the free-astrologer listener, `loadMore` does nothing unless `getLastFetchSize()` is at least 20. When it is, it sets the loading flag, moves `currentPage` up by one and calls `loadNextPage()`. `onScrollOffset` stores the offset on the activity and returns whatever the activity then holds. The field name `this$0` is not the only problem, since in this listener `isLoading` returns the last-page flag and `hasNoMore` returns the loading flag. It reads as noise and hides the fact that the field is simply the activity.

I'll rename the field to `activity` and update every use, without changing any statement. The field is final and package-private, so code elsewhere in the package could in principle read it by name. I still need to search the project for any remaining `this$0` reference to these listeners before calling this done. The same rename applies to the other listeners. I'll keep the rename separate from any logic change so it stays easy to verify. That includes the way `isLoading` and `hasNoMore` map onto the activity's last-page and loading getters in two of the listeners, which deserves its own look.

The tests should fix the current behaviour of the free-astrologer listener. With a last fetch of 12, `loadMore` must leave the page and the loading flag alone. With 20 or more, it must set loading, advance the page by one and request the next page. `onScrollOffset` must return the value the activity stores.